The question and section parsers use local names that have nothing to do with what they hold. A parsed question is called `course`, its JSON is `examOBJ`, a list of questions is `courses`, and sections are parsed into `q`, `l` and `courses`. Anyone reading or fixing the field mapping has to keep translating these names in their head, and that makes mistakes easy. Please rename them so that questions, question JSON, question ids and units are called what they are. Parsing behaviour and the public method signatures must stay exactly the same.

Today `QuestionParser` reads question JSON in three places: `parseQuestion`, which uses strict `get*` calls, `parseQuestionLenient`, which uses `opt*` reads, and the `loadQuestion` wrapper. All of them carry names that belong to an exam or course parser. The parameter is `examOBJ`, the result is `final Question course`, and `parseQuestions` loops over `examsArray` and collects into `courses`. `loadQuestion` calls its result `obj`. The helper that turns an array of id strings into bare `Question` objects casts each entry into `q`. `SectionParser` has the same problem: a `Unit` is `q`, the loop item is `l`, and the list of units is again `courses`. The code works, but the names misstate what each value is. The field mapping is already unusual, with difficulty stored through `setDescription` and the question text through `setType`, so misleading names make it harder still to see which key ends up where.

The fix I want is a rename only. The JSON object becomes `questionJson`, the object being built becomes `question`, the array becomes `questionsArray` and the list becomes `parsedQuestions`. In `SectionParser` I use `unit` and `units`. I am not touching the setter calls, the JSON keys, the order of the try blocks or the exception handling. The code itself suggests a bigger job, such as merging the strict and lenient parsers or removing the second, identical `setOptions` call. That would change behaviour and needs its own review, so here I keep the change mechanical and easy to verify.

Name clashes need a check. In the id-list helper, a local `final Question question` is already declared right beside the string. Renaming `q` to `question` would not compile, so the string becomes `questionId`. In `parseQuestion` and `parseQuestionLenient`, the new local `question` sits next to the JSON key literal "question" and calls to `question.setQuestion(...)`. String literals and method names are not affected by a local variable, so the key lookups still read the same text. In `loadQuestion` the local is assigned from `parseQuestion(data)` and set to null in the catch. A plain rename keeps that logic as it is. Before settling on the name, I still need to check that the class has no field called `question` that this local would shadow.

Parameter names in Java are not part of a method's signature. Callers of `parseQuestions`, `parseQuestion`, `parseQuestionLenient` and `loadQuestion` therefore do not need to change, and the signatures keep the same modifiers and types. `SectionParser.parseSection` and `parseSections` keep their signatures as well. Only their locals change. I should still search the project for any reflection or string-based access to these names, although that is probably not there.

The comments inside the methods describe behaviour and never mention the old names: the `_id` then `id` precedence, the case-insensitive "math-tex" checks, and missing keys leaving fields unset. They stay correct without edits, and they read better once the variables are called `question` and `questionJson`.

A test should confirm that nothing observable moved. For `parseQuestion`, the inputs should cover JSON that has both "_id" and "id", where the code should end up as "id", and JSON that has only "_id". The test should check every field: description, type, the required and multiple flags, status, count, name, options, explanation, the question index, page and hint. A companion case for `parseQuestionLenient` with missing keys should show that strings default to "" and ints to 0. Explanation and hint should stay unset when their arrays are absent. `loadQuestion` should still return null when "status" is false or "data" is missing. The id-list helper should still skip entries that are not strings.